When posting a KouBei review, failures go unnoticed. A failed picture upload gives the user no feedback. If every image is removed, the post keeps the old image string. If opening the camera fails, nothing is shown. Each of these should be reported to the user or handled correctly.

In this second step of creating a review, three paths fail without a sound. The upload subscriber's onError is empty, so a failed picture upload stops with no message. The method that joins image values with "|" strips the trailing separator and calls setImage only when the builder has content. With no values at all, createModel keeps the image string from before, so deleted pictures could still be submitted. The try block around taking a photo only prints the stack trace when something throws.

For the upload error I will post a -2 message with R.string.upload_pic_error through the existing handler instead of showing a toast directly. onError probably runs off the main thread, and the handler probably already turns -2 into a user-facing error, which still needs a check. The join method gets an else branch that sets the image to null, and the comment above it changes to match. The camera catch shows ToastUtils' error with string_common_failed. A test should confirm that removing every image leaves getImage null, and that a value list like "a|b|" still produces "a|b".